The screens and adapters that talk to the device server identify each request with raw integers. 1001, 1002 and 1003 stand for create, update and delete. 2000, 3000 and 4000 stand for modules, scenarios and events. The literal 2 stands for the "on" state when parsing JSON. Every caller has to remember these codes, and the same magic numbers are repeated in the scenario, event and unit editors and in the scenario list adapter. I want every call site to say what the request is for by name. That makes the code readable and keeps a mistyped code from quietly sending the wrong request.

Right now the scenario editor's save path calls sendJSON with 1001 in create mode and 1002 otherwise. sendJSON compares the method against 1002 to decide whether to send mScenario's id or an empty string. It builds the request task with the resource code 3000, and its completion runnable switches on 1001 and 1002. deleteScenario builds its task with 1003 and 3000. The event editor uses the same method codes with 4000, and the unit editor uses them with 2000. The scenario adapter uses 1002 and 3000 for its state toggle. The meaning of every number lives only in the request task class and in the comments.

The fix is to give the request task class named constants for the methods (POST, PUT, DELETE) and the resources (MODULE, SCENARIO, EVENT), and to refer to those names everywhere. Defining private constants in each activity would just duplicate the mapping. An enum would mean changing the constructor signature and every switch. The values have to stay compile-time int constants so they still work as case labels in the existing switch statements. The integer values must not change, because the task probably still branches on them internally. The constructor keeps its int parameters, so nothing else has to change.

For the state code I'll compare against State.On.getCommand() instead of the literal 2, both when Module parses "state" and when Scenario parses each unit. Anything other than the On command still maps to Off, and the state stays Unknown in Module only when the key is absent. I still need to check that getCommand for On really returns 2, and that the request task's own dispatch uses the new constants consistently.

Behaviour should not change at all. The completion checks are untouched: size growth for create and equality with the edited object for update. A test should pin down that the constants equal the old codes. It should also check that a create request sends an empty id while an update sends the scenario's id, and that delete still targets the scenario resource.